The minor-approval screen puts most of its behaviour inside opaque native-library calls keyed by numbers (3108 to 3111). Setting up the app bar, returning the app bar updater, opening a single minor's approval page and closing the screen with a result all happen there. Nobody can read, debug or change these flows from the Kotlin source, and the same is true of several other screens. The activity should do all of this in plain, readable Kotlin, with the same visible behaviour. The screen's logic can then be maintained and reviewed alongside the rest of the app.

Right now ApproveMinorActivity hands four jobs to JniLib1701329127. initUIComponents calls cV with id 3111. finishApproveMinor calls cV with 3108. getAppBarUpdater returns cL(this, 3109) cast to AppBarUpdaterI. toApproveMinorPage calls cV with the audit detail and 3110. The comments say the native side sets and reads the private appBarUpdater field and calls the private toApproveMinor. So those members already exist in Kotlin, but nothing in the file itself uses them. I want each override to do its own work directly, and then the library import and those comments can go.

The bodies follow from what the file already has. initUIComponents builds a BaseAppBarUpdater from toolbarLayout and stores it in appBarUpdater, which is how the other screens I'm converting do it. Those screens call initAppBar() first. This activity's initUIComponents has never done that visibly, so I need to check whether onCreate or BaseActivity already prepares toolbarLayout before I copy the pattern blindly. getAppBarUpdater returns appBarUpdater!!. If a fragment asks for it before initUIComponents runs, that is a NullPointerException. I still prefer it to a silent null, because the interface promises a non-null AppBarUpdaterI. finishApproveMinor sets Activity.RESULT_OK and calls finish(), so the caller learns that an approval happened. I need to confirm android.app.Activity is imported. toApproveMinorPage just forwards to the existing toApproveMinor, which reuses its fragment transaction and avoids a second copy.

The other activities and ApproveMinorListItemModel.setData get the same treatment, so the library can eventually leave the build. A test should check three things. After creation, getAppBarUpdater returns a non-null updater. finishApproveMinor leaves RESULT_OK and finishes the activity. toApproveMinorPage puts an ApproveMinorFragment into the container for the given MinorAuditDetail.